The course and community list adapters, including the tutor list, still point at the old in-house base classes and image helper: `app.base.BaseListAdapter`, `lib.base.RecyclerAdapter` and `app.image.glide.ImageLoader`. The rest of the app is moving to the relocated `app.ui.base` list adapter, the `com.hjq.base` adapter/dialog base, and the app's generated Glide entry point. The tutor adapter needs to use these current bases too, so the module builds against one consistent set of UI foundations. Its visible behaviour must not change.

Today `TutorAdapter` extends `BaseListAdapter<TutorEntity>` imported from `app.base`. Its `TutorViewHolder` extends the nested `RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder` from `lib.base`. It loads the tutor cover and the game label icon through `ImageLoader.with(getContext())`. The cover uses a center crop plus rounded corners of 10dp, and the game icon uses `circleCrop()`. These imports, together with the holder's superclass and the two `ImageLoader` calls, are the only things tying the file to the old packages. Sibling adapters such as `CollegeVideoAdapter`, `PrivateCourseAdapter`, `OpenCourseAdapter`, `ThemeCourseAdapter` and the album dialog are being moved to the same new bases in the same way.

The lowest-risk fix is to swap the imports and the holder's superclass and keep the bodies untouched. `BaseListAdapter` now comes from `app.ui.base`. The holder extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` from `com.hjq.base`, keeping the same nested generic shape. Both image loads go through `GlideApp.with(getContext())`. `GlideApp` is Glide's generated API, so I expect `.load`, `.transform`, `.circleCrop` and `.into` to keep their signatures. I still need to confirm that `BaseAdapter.ViewHolder` provides `findViewById`, `getContext`, `getResources` and the bind hook the holder overrides. I also need to confirm that the new `BaseListAdapter` still expects the holder-creation override this class implements. I'd rather not wrap Glide in a new helper, because the siblings call `GlideApp` directly.

The untouched helpers, `UserLabelAdapter`, `ListUtils` and `TextSpanUtils`, keep their current packages. I need to check that `UserLabelAdapter` itself has been moved, or it will not compile against the new base. There isn't much to unit-test here. The main check is that the module compiles. After that, the tutor list should still show the rounded cover, the circular game icon, the nickname and the brief text exactly as before.